Two readability problems sit in the audio cache service. The parameter of `saveCache` is named as if it held a pending or queued save, but the method's own comment says a repeat request is dropped, not queued. The download intent also spells out `FileDownloader` with its full package path while nearby code uses short names. I want both tidied with no change in behaviour.

Today `saveCache` takes `pendingSaveFile`. It does nothing for a null or empty name, a null `cache`, or a name equal to `savingFile`. Otherwise it puts the cache, cast to `AudioCacheMap`, and the filename into an intent for `AudioCacheSaver`, sets `saving` and `savingFile`, and starts the service. The word "pending" suggests a queue of saves waiting to run. There is no such queue, and the comment above the check says so. A plain `file` matches what the value is: the file to save now. I rename it at every use inside the method: the guard, the FILENAME extra, and the assignment to `savingFile`. The guard's conditions and the order of the state updates stay exactly as they are, so the saver's reply still finds `savingFile` set before the service starts.

In the download path the intent names `com.briravia.chabasouad.FileDownloader`. I shorten it to `FileDownloader`. That only compiles if the class is in this file's package or is imported, which is probably true, but I still need to check, and also that no other `FileDownloader` is in scope to make the name ambiguous. Both edits are pure renames, so no new test is needed. The existing tests should still pass, and a quick check that `savingFile` holds the name passed in keeps the rename honest.